In the printer settings screen, picking a Bluetooth printer that is not paired yet from the scan dialog does not reliably end with that printer filled in. The user pairs it, and the form should then show its address as the chosen printer, with no second pick needed. Also, closing the scan dialog with the back key should stop all of its listening, the USB permission listening included, just as other ways of closing it do. Otherwise receivers outlive the dialog and can act on a form that has moved on.

The scan dialog lists nearby and bonded Bluetooth devices, plus USB ones, and hands the chosen device back to SettingPrinterActivity, which writes it into tv_printer. For a device that is not bonded, a click probably starts pairing and stops there. Nothing waits for the bond to finish and delivers the choice. The receivers the dialog registers, such as the one for DialogScanPrinter.ACTION_USB_PERMISSION, are probably released only on the dialog's own close path, so a cancel through the back key leaves them registered.

I want the dialog to remember the device picked while it pairs and to listen for BluetoothDevice.ACTION_BOND_STATE_CHANGED. When that device reaches BOND_BONDED, it passes the choice on the same way a bonded pick does. Broadcasts about other devices, and a failed bond that falls back to BOND_NONE, should deliver nothing. I would rather put the unregistering in the dialog's dismiss handling, which every closing path runs through, than add a back-key special case next to the close button. It has to tolerate being called twice, and it must cover the bond receiver as well as the USB one.

The test grants the Bluetooth permissions, enables the shadow adapter and lists a device named "New Printer". The device is probably not treated as bonded through its own state, so the dialog goes down the pairing path. The test waits up to 40000 ms for its row, clicks it, sends the bond-state broadcast and expects tv_printer to read "00:11:22:33:44:66". It then reopens the dialog, closes it with onBackPressed and checks that no receiver for ACTION_USB_PERMISSION remains.